Tapping a text search hit always opens the built-in reader. This happens even when the user has unticked the setting that should send search hits to other apps, so that setting does nothing. The file list's "open files in the reader" setting has the same problem. With the relevant setting unticked, a tap should offer the file to the apps that view its type, using the file's own mime type. This lets users read hits in their preferred app.

Right now MyUtils.openTxtSearch always builds a TextReader at the hit's line with the snippet highlighted. openFileRead always calls openTxt. Both methods take a mime argument and never use it. The preferences show up in BaseActivity as isOpenSearchText and isOpenText, probably, but nothing reads them on the open path. I'll branch on those flags. In the unticked case I'll go through a new openFile overload that takes the mime explicitly. The existing three-argument openFile guesses the type with URLConnection.guessContentTypeFromName, and I'll have it delegate to the new overload, so there is one place that builds the ACTION_VIEW chooser. Passing the stored mime rather than guessing again keeps the type consistent with what the index recorded.

The tests need a way to flip a setting from outside SettingsActivityTest. I'll factor open(main) and click(settings, key) out as static helpers. In SearchFragmentTest, after the reader case, I'll tap the "search_text_section" preference and click the hit again. The test should then pin down three things: the started intent is ACTION_CHOOSER, the wrapped intent's data is Uri.fromFile of a.txt in the temporary folder, and its type is "text/plain". FilePagesTest gets the same check through "files_text_section".